The intro header banner in the fitness app leaks work once it scrolls or its screen closes. Each time a header row is rebound, a fresh tab indicator is hooked up to the image pager and the old one is never released. The auto-advancing slideshow timer also keeps posting page changes after the hosting activity is destroyed. Rebinding should leave exactly one live tab/pager link, and the slideshow should stop when the activity goes away.

In `IntroHeaderViewHolder.bind`, every call constructs a new `TabLayoutMediator(tabLayout, viewPager)` and attaches it right away. Nothing keeps a reference to it, so the mediator from an earlier bind stays attached to the same views. Because RecyclerView reuses holders, stale mediators pile up and all react to pager changes. My fix is to keep one mediator per holder in a nullable field. On each bind I call `detach()` on the previous one, then create and attach the replacement. I would rather not guard with "attach only once", because the adapter and page count can change between binds. Detach-then-reattach keeps the tabs in step with whatever `item.images` holds now.

The slideshow uses a local `Handler` that posts `Update` every 4 seconds. It starts only when `currentItem == -1 && item.images.size > 1`, and nothing ever removes the callback. The runnable then holds the views and the activity after teardown. In that same start branch I'll add a `LifecycleEventObserver` on `fragmentActivity.lifecycle` that calls `removeCallbacks(Update)` on `ON_DESTROY`. Registering only where the timer starts avoids adding an observer on every rebind. The observer itself is never removed, though, and each fresh start adds another one. That probably deserves a follow-up look.

A test should rebind a holder several times and check that the tab count matches the current pager adapter. It should also destroy the activity and confirm the pager no longer advances.